Pull-to-refresh on the news list sometimes ignores a downward drag even though the list is scrolled to the top, for example after jumping back to the top once more pages have loaded. Pulling down at the top should always start a refresh of page one.

Today `dispatchTouchEvent` records `mDownY` on ACTION_DOWN only when the list is not refreshing and `getFirstVisiblePosition() == 0`. The refresh header has no height while at rest, so at the top the list may or may not count it as visible. The first visible position can then be past 0 while the first real row sits flush at the top edge. In that case the drag is never tracked. The check also accepts a position-0 child that is partly scrolled off, which is not truly the top.

I'll move this test into a helper, `atTop()`. It treats an empty list (no children) as at the top. Otherwise it needs the first visible position to be no greater than `getHeaderViewsCount()` and the first child's top to be at or below `getListPaddingTop()`. Those two conditions describe the row's real placement better than the position number does. A test should fill the list, scroll to the end so more rows load, call `setSelection(0)`, and then drag down. It should check the header text moving through the pull, release and refreshing states, and then page one being reloaded.